On the battery health screen, the wave animation can pile up. Each time the screen starts a new wave (starting a capacity test, or showing a stored or freshly measured result), a fresh animator takes over while the earlier one keeps running. Pausing only stops the latest one. Leaving the screen also keeps the activity registered with the event bus and leaves the dots animation running. Only one wave animation should run at a time, and everything should stop cleanly when the screen is destroyed.

Right now `waveAnimator` is reassigned to a new `WaveHelper` in three places: when the capacity test resets the stored count and progress bar, in the branch that picks a `min` level (0.6f in the else case), and when a computed `capacityPrecent` is shown. None of these stops the helper already held in the field. The old one keeps driving `waveView`, and once the field is overwritten nothing can reach it. The comment in `onPause` even admits that only the current animator is cancelled. `onDestroy` only calls super, so the `BusProvider` registration and `dotsAnimator` outlive the activity.

I'll cancel the existing helper, if there is one, before each reassignment. That keeps the field as the single owner. I could keep a list of every helper and cancel them all in `onPause`, but then dead animators stay alive until pause, which is more state for no gain. With cancel-before-replace, the `onPause` cancel covers everything, and I'll reword its comment to match. The null check covers the first assignment.

In `onDestroy` I'll unregister from `BusProvider` and cancel `dotsAnimator` before calling super. I should still check where the registration happens, to be sure it is always paired with this unregister. Unregistering an object that was never registered may throw, depending on the bus. A test should start the test flow and then deliver a result, and assert that only one wave animator is running. It should also assert that after destroy no bus events reach the activity and the dots animation has stopped.